The rising-artist carousel and its section in the Kotlin home screen still reach into the artist and artist-section models through Java-style getter calls such as getPicture(), getName(), getTitle() and getData(). Nearby Kotlin sections already read these models as plain properties, so this file is the odd one out. It should read those values the way the surrounding Kotlin code does. The aim is consistent, idiomatic access that keeps building as the models are used from Kotlin. The screen's behaviour must not change: same image, palette tint, name, header, see-all link and navigation targets.

Today RisingArtistCarouselItem builds the 480 picture URL from artist.getPicture() and artist.getImageUrl() in three places. Those are the AsyncImage model, the LaunchedEffect key and the PaletteLoader.load call. It also shows artist.getName() in the Text under the image. RisingArtistSection fills PageHeading from artistSection.getTitle(), getSubtitle(), getCaption() and getSeeAllId(). It feeds LazyRow from getData() and navigates with artist.getId(). Other Kotlin section code, like the new track highlight section, reads the same kind of model as properties: trackSection.title, trackSection.data, track.cover, track.artist.name. So this file should use property syntax too.

The fix is mechanical. Every getter call becomes the matching property: picture, imageUrl, name, title, subtitle, caption, seeAllId, data, id. I could write a Kotlin wrapper or extension functions so the getter names keep working. But that adds a layer that the properties already give me, and it would drift from the rest of the Kotlin sections. I keep the logic around each access exactly as it is. seeAllId still goes through takeIf { it.isNotBlank() }, so a blank id still gives a null click handler and no see-all action. The LaunchedEffect stays keyed on the same resolved URL expression, so it only restarts when the URL changes.

I need to confirm that ArtistSection and the artist model really expose these as properties with the same names. That is probably true, since the track models are read that way. I also need to check that the nullability matches. If seeAllId came through as nullable, the isNotBlank call would stop compiling, so it needs a look. Artist.id must still interpolate into the "artist/{id}" route the same way.

A test should render RisingArtistSection with a small ArtistSection and check a few things. The heading shows the title, subtitle and caption. A blank seeAllId gives no see-all action, while a non-blank one navigates to "artistsList/<id>". Tapping an item navigates to "artist/<id>". The image and palette requests use the URL built from picture and imageUrl.